The Homework entity depends on CSProContentProxy from an outside package. This ties the data module to that code. Also, AnswerDetail and QuestionAnswerDetail are empty classes, so the answer data the server sends is dropped. The entity should stand on its own and carry those answer details.

Right now the question model inside Homework holds two CSProContentProxy fields, contentProxy and analysisContentProxy. That is the only reason the file imports com.zaltenex.newclass.cspro.model. These proxies are view-side helpers and not server data. So I change them to transient Object fields. Making them transient keeps Gson and Java serialization from touching them. It also means the new Homework deserializer's flatten pass skips them, because it checks Modifier.isTransient. Callers that read these fields as CSProContentProxy will now need a cast, so their call sites probably need a look.

The nested AnswerDetail and QuestionAnswerDetail are empty Serializable classes. I give AnswerDetail the fields userHomeworkId, userAnswerId, isRight and a List<String> answer. I give QuestionAnswerDetail an id. A test should deserialize a sample Homework JSON and check three things: the answer fields fill in, structured content still comes through as a string, and the proxy fields stay null.